In the new-retail order tab screen, the first tab title is bold when the screen opens, and it stays bold after the user switches tabs. The selected tab's title should be bold and all others normal, so the bold title always marks the current tab.

Right now the setup code makes only the title view for tab 0 bold, with setFakeBoldText(true), right after mTab.setCurrentTab(0). Nothing changes it afterwards. The existing comment says plainly that onTabSelect leaves boldness alone, and the ViewPager's onPageSelected only logs the position. So once the user leaves tab 0, its title keeps the bold paint and the newly selected title stays regular. I'll put the restyling in onPageSelected rather than onTabSelect. Swiping the ViewPager fires onPageSelected, and tapping a tab probably does too, since the tab layout is bound to the pager through setViewPager. That gives one path for both kinds of input.

For every index in mTitles, I set fake bold to whether it matches the position. Changing a Paint flag does not redraw the view by itself, so each title view also needs invalidate(). The initial bolding of tab 0 stays, because onPageSelected probably does not fire for the starting page. I'll update the comment to match. A test should select each tab by swipe and by tap, then check that exactly one title is bold.